In the round bar calculator, the local variable names in the result calculation do not describe their contents, which makes the code misleading. The value read from the length field is called a "weight price". The value from the price field is called a "total price". The total outer surface area is stored under the name "weight". The sibling calculators have the same kind of naming. The values should be named for what they really hold so the formulas can be read and checked correctly. The output text and the computed figures must stay exactly as they are.

In updateResult, the round bar fragment reads three inputs. Diameter comes from etNum1, and length and price come from the shared includeCommon fields etLength and etPrice. The strings and floats built from the last two are named weightPriceStr/weightPrice and totalPriceStr/totalPrice. Further down, l * weightPrice is stored in a string called weight, but it is printed after the 总表面积 (total surface area) label. So anyone reading "weight" or "weightPrice" gets the meaning wrong: the first is an area and the second is the piece length in metres. The comment already says the price field is applied per tonne after dividing total kg by 1000. The names contradict that comment.

I'll rename these to lengthStr/length, priceStr/priceValue, and totalSurface. Those names match what RectTubeFragment and RoundPipeFragment are being moved to. All the calculators then use one vocabulary for the common length and price fields, and nobody has to learn a new name per file. I thought about moving the common parsing into a shared helper, but that is a bigger change. It would mix a structural refactor into what should be a pure naming cleanup. I'll keep total as it is, because it really is the total weight. Other fragments get similar fixes, such as wall instead of legWidth and flangeThickness instead of leg. Those are done file by file.

This change must not alter behaviour. Every formula keeps the same operands in the same order: l * length, w * length, and w * length * priceValue / 1000. The result string keeps its labels and order. Parsing stays Float.parseFloat, so empty or non-numeric fields behave as before. A test should fill in diameter, length and price, then check that the surface, weight and price lines in the rendered result match the expected two-decimal values before and after the rename.